The reject manager's worker loop runs the same routine on every cycle, including the very first one after startup, so the initial loading of the reject list is never treated differently. When that loading fails, the manager moves on as if it had succeeded. The first cycle should do a proper initial load, and a failed load should be attempted again on the next cycle rather than silently skipped.

Right now the loop waits on m_lock, calls work(), and then copies m_sCurrentTime into m_sPreviousSyncTime and m_sCurrentHHmm into m_sPreviousHHmm before printing the reject list. The query routine around line 209 sets m_sPreviousSyncTime inside its finally block, so the time advances even when the catch has just logged an exception. That is wrong for the first pass: a failed initial load is recorded as done. I want the loop to branch on m_bFirst, calling workFirst() while it is true and work() once it is false. Inside the routine I move the m_sPreviousSyncTime assignment, together with clearing m_bFirst, to the end of the try block. The finally block is then left to close rs and the statements.

The point to watch is that the flag only clears when the load completes without an exception, so a failure keeps the manager in first-load mode for the next cycle. The loop still assigns m_sPreviousSyncTime after either call, whether or not the load worked. I need to check whether that leftover assignment undoes the move for the incremental path. A test should drive a first cycle whose query throws, then confirm that the next cycle again takes the initial-load path. A clean first cycle should switch to work() afterwards.